Result codes such as 1, 2, 3, 9 and 11 are bare numbers in the SDK adapter's dispatch and across the login, payment, clipboard and QQ/WeChat plugins. Readers cannot tell what each means, and senders and receivers can drift apart. We want one shared, named set of codes with the numeric values unchanged.

Today `MelraRiaAdapter.onResult` routes on raw integers. 1 goes to `onSdkInitSuccess`, 2 to `onSdkInitFail` and 11 to `onSdkSwitchLoginSuccess`. Everything else is passed to `onResult2`, except 3 and 9, which are dropped. The senders hard-code their own numbers for the same protocol: `NoneUserPay` uses 1, 4 and 5, and the QQ and WeChat plugins use the 101xx and 102xx codes. Nothing ties the two sides together, so a typo only shows up at runtime.

I'll add a constants holder, `U7Code`, in `com.melraria.core`. Each name must carry exactly the number it replaces, because Unity and any outside listeners probably still compare raw integers. An enum would change the `int` signatures, so plain `int` constants are the better fit. Every sender and this adapter need the import and the swap. The routing in the adapter stays the same. A test should send 1, 2, 11, 3, 9 and some other code, then check which callback fires and that 3 and 9 are still swallowed.